The search request setters used by MovieResultList for movie/theater lookups no longer match the names the request classes use elsewhere. The movie search should still mark its source as 2 and pass along whether location is enabled, using the request API's current naming.

In the movie theater lookup, MovieResultList builds a request, optionally sets its type to 4, then calls setSearchScope(2) and later setLocationEnabled(locationEnabled) before handing it to a MovieRequestThread. Elsewhere the same concepts are being aligned on shared names. The country search now says setUseCurrentGps(true) where it used to say setLocalSearch. The weather loader now says setSourceType for the content byte, and setType for the "where" condition. So the old setter names here probably no longer exist, or they are being retired. I map setSearchScope(2) to setSourceType((byte) 2), which keeps the value 2 and adds the byte cast. I map setLocationEnabled to setUseCurrentGps, still passing locationEnabled.

I keep the values and the call order exactly as they are, so only the naming shifts. The latitude comes from the cached search position as before. The existing setType((byte) 4) in this file is untouched. I still need to check that setSourceType and setUseCurrentGps on this request class carry the same meaning the old setters did. A test should confirm the outgoing request carries source type 2 and a GPS flag equal to locationEnabled.